The item provider for variability points (and its sibling providers for usages, bindings and related profiles) is shared across many model objects, and it seems to hold on to every object it has ever been attached to. In a long editing session, or when models are reloaded, these old objects cannot be garbage-collected, so memory keeps growing. The provider should stop keeping earlier targets alive. Disposing it must still detach it from every earlier target that is still in memory, so that no stale notifications arrive.

VariabilityPointItemProvider extends ItemProviderAdapter and inherits its setTarget and dispose. As I understand the inherited behaviour, each time the adapter moves to a new notifier, the previous notifier goes into a list of plain references. Dispose can then remove the adapter from all of them. Because the references are strong, a provider that outlives many model objects pins all of them. I want the provider to remember earlier targets only weakly. Dispose still needs that history, so dropping it entirely is not an option.

I will declare a protected targets field of weak references that hides the inherited one, and override setTarget and dispose without calling super. When newTarget differs from target and the current target is non-null, I prune references that have already been cleared, create the list if needed, and add a WeakReference to the outgoing target. Then I assign newTarget. Setting the same target again does nothing, so there are no duplicates. A null newTarget still records the current target. Dead entries are pruned only when another switch happens, which is acceptable. Dispose removes the adapter from the current target and clears the field. It then walks the list, detaching from every referent that is still alive and skipping any that were collected. After that it nulls the list, so a repeated dispose skips the loop, and it disposes wrappers as before. Because the field hides the superclass field, I still need to check whether anything inherited reads the superclass's own list and would now see it empty.

The same overrides go into the sibling providers in this package. A test should do four things. It should switch a provider across several targets, drop the strong references, and confirm the old targets can be collected. It should confirm that dispose removes the adapter from eAdapters of targets that are still live. It should confirm that re-setting the same target adds no entry, and that disposing twice is harmless.